After adding a server by scanning a QR code, the confirmation beep plays only once. Later scans in the same session are silent, or fail on a released player. The beep should sound on every successful scan, and the player should be cleaned up when the activity goes away.

Right now the completion listener on the beep calls reset and then release on the MediaPlayer as soon as the sound finishes. The field holding the player is probably still set, so the next decode tries to start a released player. That either throws or does nothing, and the user hears no beep after the first scan. The listener's own comment, "Resets and releases the player once the beep has finished playing", shows the player was meant to be used only once. That does not fit an activity that can decode many times.

One fix is to create the player again before each beep. It is simpler and cheaper to keep one player for the life of the activity. On completion I call seekTo(0) so it is ready to play again. Releasing then moves to onDestroy, after inactivityTimer.shutdown(). There I release the player only if the mediaPlayer field is non-null, and set the field to null afterwards. The null check covers the case where the player was never created, perhaps because the beep is turned off. A test should check that two decodes in a row each play the beep, and that destroying the activity releases the player without errors.